The "my releases" list misbehaves and is missing actions. Refreshing appends the next page instead of reloading from the start. The empty state looks only at the most recently fetched page, so the list can be reported as empty while earlier items are still showing. There is also no way to share a post or delete it straight from the list. We need three things: refresh should reload the list, the empty state should reflect everything loaded, and users should be able to share a post or delete it from its row. After a delete, the list should reload and show the server's message.

Right now `refresh()` in MyReleaseListViewModel calls `listUiFuc.loadMore()`. So a pull-to-refresh fetches the next page and appends it rather than starting over. That is the source of the stale and duplicated rows. I'll switch it to `listUiFuc.refresh()`, so the helper resets and reloads. The new delete action relies on this too, since it needs a real reload and not another page.

`hasData` is currently derived from `listUiFuc.onePageLocData`, which holds only the last fetched page. After scrolling to a final page that comes back empty, `hasData` turns false even though earlier rows are on screen. I'll map it from `listUiFuc.listData`, the accumulated list, instead. The KDoc above it still names onePageLocData, so I'll look at whether that comment should say listData now.

For sharing, I'll add a nullable `shareEntity` LiveData and a `requestState(info, mode)` call. It goes through `HomeApi.getShareInfo` and publishes the content on success, or passes the response to `handleFailure` otherwise. The fragment can observe that and open the share dialog. For deleting, `delete(info, mode)` calls `MachineRequests.deleteInfo`. On success it posts a `ModifyEvent` on the app event bus, so other screens showing the post update as well. It also pushes `it.msg` into `toastMessage` and calls `refresh()`. Failures go to `handleFailure`. I'd rather reload than remove the row locally, because the server decides what remains and refresh already resets paging. I still need to check that `AppEventBus`, `ModifyEvent` and `toastMessage` resolve in this file.

Several call sites have to follow API changes elsewhere. The entity's id property is now `UUID`, which the fragment already uses. So `takeDownRelease` and `deleteRelease` read `selectedEntity?.UUID`. `fetchMacDetails` is now called positionally with `mode`, `infoId`, `refresh`, and I'll add a comment saying mode carries the tapped info's uuid and infoId the info type. The old named arguments `status`/`id` probably no longer match the parameter names, and the ordering needs a careful check. `loadList` now reads the page and the first-page check from `listUiFuc.getItemCount()` in place of `currentPage`. I need to confirm that this value really equals 1 on the first load and advances per page. Otherwise the shared loading/empty binding on `commonUi` won't run at the right time. I'll also expose `combinationUi` as a getter over `commonUi`. That matches the name ReleaseMacViewModel uses, so layouts can bind to the same property.

For edge cases: `info` and `mode` are nullable and are passed through unchanged, so the backend's response decides the outcome and failures land in `handleFailure`. `shareEntity` is nullable because the response content may be absent. If `selectedEntity` is null in `deleteRelease`, the top flag update is skipped but `topStatus` is still set to false, as the existing comment says. I'm not changing that here.

Tests should pin down the following. `refresh()` reloads from the first page and does not append. `hasData` stays true when the last fetched page is empty but earlier items exist. A successful `delete` posts one `ModifyEvent`, sets the toast to the response message, and triggers a reload, while a failure reaches `handleFailure`. `requestState` fills `shareEntity` only on success. And the UUID rename reaches the top and delete requests.